Every flag renderer casts the level's game time to float before adding partialTick when it calls setupBlockEntityAnim. The cast adds nothing and clutters code copied across many renderers. Drop it everywhere so the call reads cleanly, and keep the animation timing exactly as it is.

Right now render passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. `m_46467_` gives a long game time and partialTick is a float. Java's binary numeric promotion already turns the long into a float when it is added to a float, so the explicit cast does nothing. The expression has the same type and value either way. I remove the cast rather than adding another one, since the bare sum says the same thing more simply. The same line is copied into many renderers, so I change them all the same way and leave none out.

This does not touch precision. The sum is still a float, and the existing comments about large tick counts still apply. I also should not claim a fix there. I still need to check that `setupBlockEntityAnim` has no overload that the new expression could pick instead. A test should pin down that for a given game time and partialTick, such as 1200 plus 0.25, the value passed in stays exactly as before.